The listener add and remove overrides in PropertyLocalizableLongTextPanel take a first parameter named just `s`, which says nothing about what it is. Anyone reading or maintaining these wrappers has to guess that it is the property name being listened for. The parameter should get a descriptive name, matching the sibling localizable array component, with behaviour left unchanged.

Today addPropertyChangeListener and removePropertyChangeListener in this panel take a String `s` and a PropertyChangeListener. Each passes both to super and then to the inner propertyLongTextPanel, so a listener sees changes from the wrapper and from the inner panel. The Javadoc says removal mirrors registration, but the signature gives no hint that `s` is the name of the property being watched. The same vague name appears in PropertyLocalizableArray, which forwards the same way to its propertyArray. I'm renaming it to `propertyName` in both classes so the two wrappers read the same.

This is a rename of a parameter only. Java does not treat parameter names as part of an override's signature, so overriding, callers and binary compatibility are all unaffected. Both forwarding calls in each method have to use the new name. I'm leaving `propertychangelistener` as it is to keep the change small. There is no behaviour to test beyond what exists. A check that a listener added for a given property name is notified by both the wrapper and the inner panel, and is detached from both after removal, would still pass.